The nature tab in the main screen's bottom bar shows nothing when tapped, because no fragment is attached to it. Tapping it should open the nature home screen: its five scan tiles and item list, plus the permission dialog flow. That way the tab works like the count tab.

In MainActivity, newTabFragment maps a tab id to a fragment. Today only R.id.rb_tab_count returns CountHomeFragment. The nature case is just a commented-out placeholder, so R.id.rb_tab_nature falls through to else and returns null. Selecting that tab therefore creates no fragment. Now that NatureHomeFragment exists in the nature.fragment package, the fix is to import it and return a new instance for rb_tab_nature. The placeholder comment goes away with it. The count branch and the null fallback for other ids stay as they are.

A test should build MainActivity, click rb_tab_nature, and idle the main looper. It should then find exactly one NatureHomeFragment in supportFragmentManager. It should also check that the five tiles (text, vegetables, car, plant, animal) are shown and that the view model's item list loads. Tile taps should bring up ScanPermissionDialog. Answers to the fragment's permission request are probably best delivered through the activity's onRequestPermissionsResult, using the fragment's registered request code.